PairingViewModel no longer compiles against the current shared APIs. The Bluetooth helper's callback has been renamed. The connected device and the default-device MAC are now exposed as properties instead of getter and setter methods. Device entities are now built from a different set of fields. Pairing has to work as it did before: scan, pair, store the new device, register it, make it the default device, and move on to firmware verification. The view model needs updating to match these APIs so the app builds and pairing behaves as expected.

Today PairingViewModel calls viewModelScope.requireBluetooth with an onSideEffect callback in both the scan and pair flows. It reads bluetoothManager.getConnected() in disconnectConnectedDevice. It calls userPreferences.setDefaultDeviceMacAddress after registering. It builds the entity with deviceInfo.toDeviceEntity(macAddress, pairedTimeMillis, hasSetupWizardBeenCompleted = true). The shared pieces have moved on, and the sibling view models and ConnectDeviceUseCase are being updated the same way. The helper's callback is now onNotAvailable, and the connected device and connection state are properties on bluetoothManager. defaultDeviceMacAddress is an assignable property on userPreferences.

For the callback, connected, and the MAC assignment, the fix is a rename; the behaviour stays the same. I keep forwarding to dispatchSideEffect. I keep the safe cast to Peripheral, so a non-peripheral or missing connection still does nothing. The entity mapping needs more care. toDeviceEntity now probably takes id, macAddress, displayName, initTime, isRegistered, autoUpdateEnabled and acousticProfile. I pass null for id so addDevice assigns one, and null for displayName and acousticProfile. pairedTimeMillis becomes initTime. I set isRegistered to false, because registerDevice(deviceId) runs straight after the add and should be what flips it. I set autoUpdateEnabled to false. The old hasSetupWizardBeenCompleted flag has no direct counterpart, so I need to check whether the setup-wizard state now lives somewhere else.

A test should check three things. Successful pairing stores an entity with a null id, the paired timestamp as initTime, and isRegistered false. registerDevice is then called with the returned id, and defaultDeviceMacAddress is set to the paired MAC. GoToVerifyFirmwareVersion is dispatched with that id. When Bluetooth is unavailable, the side effect from onNotAvailable should still reach the view.